In the daily forecast list, a row whose day has no recognizable AQI value can still show an air-quality label and colored badge. That label belongs to whichever day the recycled row last displayed. Rows without an AQI level should show no label and no badge, so users aren't misled about air quality.

In the DailyAdapter binding code, I call WeatherSuggestionHelper.getAqiLevel(lmWeatherDayEntity.aqi). When it returns a level, tvAqi gets that level's category text and shape background. When it returns null, nothing touches tvAqi, and the existing comment says so outright. RecyclerView reuses view holders, so a row that once showed a day with a valid AQI keeps that text and badge after it is rebound to a day whose AQI maps to no level. The result is stale, wrong data on screen.

The fix is to reset the view in the null case: clear the text to an empty string and call setBackgroundResource(0) to drop the badge shape. I also need to update the comment so it describes the new behavior. I considered hiding tvAqi with a visibility change instead. I'm avoiding that because it would mean restoring visibility in the non-null branch too, and it might shift the row layout. Clearing the view keeps the change small and symmetric.

A test should bind a holder with a valid AQI and then rebind it with an AQI that gives no level. It should check that the text is empty and the background is gone.